The invite and withdrawal pages, like the wallet page, pass the user's IMEI, uid, token and invite code into the web page whenever any page finishes loading. If the web view ends up on another site, that site receives them too. These details should go only to the app's own H5 pages.

Today loadUserPage installs a client whose onPageFinished calls javascript:setDeviceID with the IMEI, uid, token and invite code. Its only check is that UserManager has a user, so any page the web view finishes, on any host, gets the call. WalletActivity's onPageFinished likewise posts its call for any URL. I want both to run only when the finished URL starts with MyGlabal.baseH5url. That is the same base the app's own pages are built from, so a plain prefix check fits better than parsing hosts. I also guard against a null url so the check cannot throw.

Both screens change together so they behave the same. The test loads each screen, which should cover WebViewObjActivity through InvitationFriendsActivity, probably its subclass. It fires onPageFinished with a foreign URL, idles the looper so any posted runnable runs, and asserts that the web view's last loaded URL is still the page it opened.